The Dagger factory classes in the toggles domain refer to the factory interface and the provider type by wrong qualified names. They use `tracking.favoritelist.Factory` and `inject.Provider`, so they do not fit the real Dagger runtime types, and the code likely does not compile or link. These factories must implement Dagger's factory interface and accept standard `javax.inject` providers so the component graph can use them.

`GetCurrentDebugToggleValueUseCase_Factory` currently implements `tracking.favoritelist.Factory`, and its field, constructor and `create()` all take `inject.Provider<DebugToggleRepository>`. Neither package name looks right for Dagger. Where they came from is unclear, but the component code that wires this factory probably expects `dagger.internal.Factory` and `javax.inject.Provider`. With the wrong names the types don't match, or don't resolve at all. The fix is to fully qualify both as `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the fully qualified style rather than switching to imports, so the change stays a pure name correction.

The same bad names appear in the sibling factories: `GetTogglesUseCase_Factory`, `GetCurrentFeatureToggleValueUseCase_Factory`, `IsDebugToggleEnabledUseCaseImpl_Factory` and `IsFeatureEnabledUseCaseImpl_Factory`. All of them need the same change, including in every constructor and `create()` parameter. The parameter order and the field wiring stay exactly as they are. Any remaining `inject.Provider` or `tracking.favoritelist` references elsewhere still need a search. A test should check that each factory builds with `javax.inject` providers and that `get()` returns a new use case instance each time.